In DisplayController, loadSchedule and loadPlaylist take a flag named resumePlayback, but what it actually controls is whether the planners get restarted. The name misleads anyone reading or calling these methods, so the parameter should be named for what it really does.

Both loadSchedule and loadPlaylist in DisplayController expose a resumePlayback Boolean that defaults to false, next to fullSync and, for playlists, resumeOnFailure. The flag's real effect is restarting the planners, so the current name suggests the wrong behaviour. That matters more because resumeOnFailure sits right beside it and sounds closely related. I am renaming the parameter to restartPlanners in both signatures. The types, defaults and positions stay as they are, so positional callers keep working unchanged. I am not adding a new method or an overload, because that would leave two names for a single behaviour.

In Kotlin, parameter names are part of the call surface. Any caller that passes resumePlayback = by name through the interface probably needs updating, so I still need to check. Implementations that keep the old name will only trigger a mismatch warning and should be aligned too. The loadPlaylist KDoc still talks about resuming playback and may be worth revisiting. A test should call both methods with restartPlanners = true through the interface and check that the planners restart.